On the delivery card in the help center's support flow, the pick-up hours and the drop-off hours carry each other's titles. Couriers read the withdrawal time as the delivery time and the other way round. Each time range should sit under its own correct title.

In DeliveryCard, the Text constrained to withdrawalTimeText shows the delivery-time title (help_center_problem_delivery_time_icon_title). The Text constrained to deliveryTimeText shows the withdrawal-time title. A comment there even records the crossing as intended. The hour values themselves are probably already in the right rows, so the fix is to swap the two string resources back and delete the misleading comment. Swapping the hour values instead would leave the labels wrong wherever else the layout's constraint names are relied on, so I leave those alone.

The SupportJobsTest flow already opens the second running delivery ("Fleurs du Champ", d2). After the idle, I'll read the card's texts, find each uppercased title, and assert that the next text equals that delivery's start–end HH:mm range, withdrawal under the withdrawal title and delivery under the delivery title. This depends on the time text coming right after its title in semantics order, which I'll need to confirm.